When a Glide request that loads a debt row's title icon is cleared, the loaded drawable stays attached to the title text. The bitmap can be recycled or reused while still on screen. A cleared load should detach the drawable and show the placeholder, if there is one.

In DebtActivity, the anonymous custom target sets the loaded drawable as the start compound drawable of row.titleText in onResourceReady. Both onLoadCleared and onLoadFailed are currently no-ops. That means that after Glide clears the request, the title still holds a reference to a resource Glide considers released. This is the classic misuse of CustomTarget, and it can show recycled bitmaps in reused rows. The other target class, CompoundDrawableTarget, has the same no-op clear and needs the same fix.

The fix is to make onLoadCleared call setCompoundDrawablesRelativeWithIntrinsicBounds with the placeholder in the start slot and nulls elsewhere. A null placeholder then simply removes the icon. I'm leaving onLoadFailed as a no-op, so a failed load keeps whatever start drawable was there, and I'm updating the comments in both places to match. A test should check that after the request is cleared, the title's start drawable is the placeholder, or null when there is none. It should also check that after a failure, the previous drawable is still there.